A new player's first-run onboarding in a game like red-black shows pages without the text and picture written for them on the game's own CMS page. Each page should show its content, and the player should be able to page through with Next and Got it and then play.

In OnboardingFragmentMain each onboarding image becomes a DynamicOnboardingScreenBasicBase. Its text and image keys are built as "onboarding_text_N:" and "onboarding_image_N:" followed by the interpolated gameName, such as "red-black". The CMS lookup probably does not understand a raw game name after the colon. It seems to expect the literal page token "sg_game_name" and resolve it to the current game's page itself, so today's keys likely find nothing. I still need to check that resolution in the lookup code. The fix is to pass the fixed token, not to map names to page ids here. I'll also update the class comment to say the content comes from the game's CMS page.

The page view has to fill the ViewPager2, or paging fails, so its own layoutParams become match-parent in both directions. A test should open red-black with no saved onboarding state. It declines the one-tap offer, checks pager page 0, taps Next to reach page 1 where the button reads onboarding_done, and taps again. Then the container should be gone and every saved item viewed. The shared open() helper should pre-mark both pages as seen so other tests aren't blocked.